The example host's -Dcalls parsing turns decimal-looking words such as 1.5 or .5 into numbers. It should convert only true/false, whole numbers and [a,b] arrays, and pass decimal words through as plain strings. The documentation should say "whole numbers" so users know what to expect.

Right now each word in a call is checked in order: true/false becomes a Boolean, a match for "-?\\d+" becomes an Integer, a match for "-?\\d*\\.\\d+" becomes a Double, and anything else stays a string. That third branch is probably unused by the devicemotion and facebookapi functions, which likely take whole numbers or text. It also misreads text that merely looks decimal, like "2.0", unless the user quotes it. I could try narrowing the decimal pattern instead, but any pattern would still guess wrong for some word. Dropping doubles altogether keeps the rule simple: whole numbers or strings.

After this, "1.5" and ".5" stay strings, while "-3" is still an Integer. Words like "1." and "1e5" were never numbers and are unchanged. The class comment changes to "whole numbers", and README.md probably needs the same wording, which I still need to check. A check should confirm that "1.5" arrives as a string and "-3" as an integer.